Several view-binding classes look up their child views through a `ViewFinder.findView` helper that comes from a small package, `v.ViewFinder` in some modules and `views.ViewFinder` in another. This means the bindings depend on a helper whose package is unclear and whose name differs between modules. The bindings should instead rely only on the standard AndroidX view-binding library for child lookups. The missing-view behaviour must not change: the first absent id still stops the lookups and is the one reported in the error. The goal is consistent, maintainable bindings across modules without the odd helper dependency.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each resource, calls `ViewFinder.findView(rootView, id)` and breaks out on the first null, so the error names that id. For the word-view binding the ids are `fl_content`, `funcNameView`, `ivAlign`, `ivTextBg`, `llContent`, `tvClassic`, `tvSignature` and `wordViewPager`. Each result is assigned straight into a typed local (FrameLayout, FuncNameView, View, LinearLayout, TextView, NoScrollViewPager), so the helper is probably generic in its return type. The problem is the dependency itself. The import is `v.ViewFinder` here and `views.ViewFinder` in the voice-party module, so the same role is filled under two package names.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, a generic lookup that returns null when the view is absent. That matches the null-check pattern exactly, so I can swap the call one for one and leave the control flow, the ordering and the typed locals alone. I prefer this over keeping or unifying the custom helper, because the bindings already implement `ViewBinding` from `androidx.viewbinding` and need nothing extra. There is one edge worth keeping in mind. As a comment in the avatar-preview binding notes, a declared type that disagrees with the layout widget fails with a cast error, not the missing-view error. Swapping the lookup method does not change that, and neither do the plain-`View` fields like `ivAlign` and `ivTextBg`.

The same swap has to happen in every binding that imports either `ViewFinder` package: the daub, sticker, bottom-sheet and avatar-preview bindings, plus any others. After that, I still need to check whether the old helper has remaining users or can be dropped from the build. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one id and assert that the exception names that first missing id.